The test for fetching the client id only checks a hand-written callback that stores the id in a field. It never touches the callback the library itself hands to `fetchClientId`, which passes the id on to the host app as a broadcast. So nothing shows that the app actually receives the id. The test should cover that path. It should check that fetching the id returns the known device id, and that a broadcast with the requested action goes out to the app carrying that same id. That is the part apps depend on.

Right now the test registers `GtcProvider` with Robolectric and presets `DeviceIdManager.deviceId` to a fixed value. It does this because making a new id stops at `SystemIdProvider`, whose database name is empty. It then calls `fetchClientId` with an anonymous `GtcIdCallback.Stub`, waits up to 10 seconds on a latch, and checks that the stored id matches both the fixed value and the return value. That proves the manager calls some callback. It says nothing about the concrete callback the library uses, which is the class `ReflectionLoader$1`. The purpose of that name is unclear to me, but it is what turns the id into an intent for the app.

I plan to build that callback directly with the Robolectric application, an action string of "test.CID", the int 1 and "app1". I am not sure what the int and the last string mean. The test only needs the action so it can find the broadcast. I will assert at once that the return value equals the preset device id. The broadcast probably goes out on another thread, so there is no latch to wait on. Instead I will poll `shadowOf(app).getBroadcastIntents()`, with up to 100 rounds of 100 ms sleeps, until an intent with the "test.CID" action shows up. Then I assert it is not null. I don't want the test to depend on the extra's key name, so I will read the first key in the extras and compare its string value to the returned id. That assumes the id is the only extra, or at least the first one. If the callback later adds more extras, this check needs revisiting.

This change also means dropping the latch, `AtomicReference` and `assertTrue` imports and the `GtcIdCallback` import. I need to add `Application`, `Intent`, `Bundle`, `RuntimeEnvironment`, `shadowOf` and `assertNotNull`. I will rename the test to say that it broadcasts the id to the app.